ReferenceConnectionContent, the lambda that draws the reference-connection badge on the home screen, mixes two incompatible sets of types. Part of it imports and calls the readable Compose runtime and Kotlin names (getSkipping, skipToGroupEnd, isTraceInProgress, Intrinsics.areEqual, Unit.INSTANCE, ComposeBridge.Icon). The rest works against short-named members that belong to a different family of types. The class cannot be built consistently as it stands. It should use one coherent set of types throughout. The badge must render exactly as before: a centred 52dp box holding a 28dp tinted icon.

This class extends Lambda and implements a two-argument function. e0 unboxes the flags and calls renderReferenceConnection. That method either skips the group or, wrapped in trace start/end calls, builds a 52dp Box and composes a 28dp icon inside it. Most of the body already talks in short member names: composer.Y() and composer.I() bracket the node, the updater uses o(), R(), F() and G(), and Modifier.c, SizeKt.w and Dp.g build the modifiers. The file's own comments also describe composer.s() and c0().

The imports and a handful of calls are the outliers. Composer, ComposerKt, Updater and the related types come from androidx.compose.runtime. Function0, Function2, Intrinsics, Lambda and Unit come from the kotlin packages, and Nullable comes from org.jetbrains.annotations. Against those types, calls like Y() or R() probably do not resolve. In the other direction, once the short-named types are in place, getSkipping(), skipToGroupEnd(), isTraceInProgress(), traceEventStart/End, areEqual and Unit.INSTANCE are the names that don't fit. The icon call goes through ComposeBridge.Icon. Elsewhere that bridge is handed an androidx.compose.runtime Composer, so it probably won't accept the composer this method actually holds.

I could convert the whole body to readable names instead, which is the direction some sibling lambdas are taking. But this body leans heavily on the short-named surface: the node factory, the Updater writes, Modifier.c and Dp.g. Rewriting all of that is a larger, riskier change for a file whose comments already assume s() and c0(). So I align the imports with that surface. Composer and friends come from h1; Function0 and Function2 from kf; Intrinsics and Lambda from lf; Unit from ne; Nullable from mh. The stray calls become s(), f0(), c0(), p0(...), o0(), Intrinsics.g and Unit.a. For the icon I use IconKt.c, which is already imported and otherwise unused. ComposeBridge is then no longer referenced here, so its import goes.

The behaviour has to stay identical, so I am careful with the conditions. The skip test stays ((changed & 11) ^ 2) == 0 combined with the skipping query. changed=2 can therefore skip, and changed=3 always runs the body. The trace start and end must stay paired under the same c0() guard, with the same key 567218890 and the same source string. The composite key hash is still written only when o() is true or the stored R() differs from the hash. The icon call stays between Y() and I() and keeps its arguments: the 28dp modifier, the tint, composer, 3504 and 0. e0 still calls num.intValue() directly, so a null boxed flag still throws as it does now.

Other classes that construct or reference this lambda probably expect the same Function2 shape and may need a look once the import family changes. That matters in particular wherever it is passed as Box content or as an Icon slot. Whether the pieces of the home visuals package that use the readable types can coexist with this file in one build still needs checking too.

A test should compose the lambda and assert that a 52dp box holds a 28dp icon. It should check that with changed=2 and a skipping composer nothing is emitted, and that changed=3 always emits. It should also check that trace start and end are balanced when tracing is on, that the key hash write is skipped when o() is false and R() already matches, and that e0 returns the Unit singleton.